The model popup activity reaches into library internals. It pulls an unused weak map from an unclearly named class (`W_2`) in androidx.core, and it sets the image request's listener by writing straight to the request builder's internal field. This ties the screen to internal details of those libraries. The popup should keep showing the model image with the same load callback, using only the libraries' public API.

Right now `ModelPopupActivity` reads `W_2.a` into a local `viewMap` that nothing uses. When it builds the image request, it clears `requestBuilder.G` and replaces it with a new list holding only the `ImageLoadListener`. The comment says this is meant to replace any earlier listeners with that single one. Both spots depend on internal names of androidx and the image library, not on their public API. The weak map read does nothing at all, so I can drop it along with its import. The `WeakHashMap` import probably becomes unused too, which I still need to check.

For the listener, the public `listener(...)` method on the request builder is the natural replacement. Going by the existing comment, it drops any earlier listeners and installs just the given one, so the single-listener behaviour stays. I pick it over `addListener`, because that would add to the listeners instead of replacing them. The transition name, the extras handling and the download-button visibility rule stay as they are. A test should confirm that when the image loads or fails, the `ImageLoadListener` fires exactly once and the image ends up in `modelImage`.